The cloud-training password screen looks up its views through R.id_2 rather than the standard R.id resource class. The same holds for the other cloud-training screens and their view bindings. These references should resolve against the normal generated IDs, so the screens compile and bind to their layouts consistently with the rest of the app.

In initFindViewByID, the password activity fetches every widget from R.id_2: the back icon, title, name label, the three password fields, the save button and the strength-level indicators. That class name is unclear. The other cloud-training activities (period record, web, train type, train record, new period) do the same. The generated binding for the period record screen uses yet another form, R.ResourceIds, for the same IDs. Android generates view IDs under R.id, so these references should point there for the views to resolve against the layout IDs.

I'll switch each lookup to R.id with the same ID names and leave field assignments and types as they are. I won't add an alias class to keep R.id_2 alive, because that would preserve the odd form instead of removing it. The binding classes need the same R.id fix, and other files probably do too. A test should launch the screen and check that each field, such as etPassword and btSave, is non-null after lookup.